The book-detail click listeners and runnables are tied to the concrete BookDetailPresenterImpl class, and callers reach the current book through Java-style getCollBook/setCollBook calls. The helpers should accept the general BookDetailPresenter type, and callers should use idiomatic Kotlin property access for the current book, with no change in behaviour.

ShowNoveDetailClickListener holds a BookDetailPresenterImpl and reads presenter.activity.mCollBookBean. When that bean is non-null, it stores the bean with CurrentBookManager.setCollBook before starting CatalogActivity. The presenter is probably being reshaped so that BookDetailPresenter is the type these helpers should depend on. The sibling helpers (the share listeners, the report listeners and the rotate tasks) all move to that type together. CurrentBookManager now probably exposes collBook as a Kotlin property, so the setter call becomes an assignment.

I keep the null guard and the `!!` exactly as they are, so a click before the book loads still does nothing. I still need to confirm that BookDetailPresenter exposes activity with the mCollBookBean field and the other members these helpers use. Every getCollBook/setCollBook caller has to switch to the property, including RandomReadActivity and ReadFragment. A test should check that clicking with a null bean leaves CurrentBookManager.collBook unchanged, and that a non-null bean is stored before the catalog opens.